When a logged-in user opens an app link that should go through My Page, nothing happens on the My Page step. The app never lands on the My Trip/My Page tab. Routing via My Page should open My Page on tab 3 so the user sees their account area before or instead of the link target.

Right now GoAppLinkByCommandLambda checks isLoginStatus and viaMyPageWhenLoggedIn, but the call to activity.navigateBottomNavi(3, MypageFragment(), "MY Page", whichTabBelong) is commented out, and so is the MypageFragment import. The branch that follows still runs. It stops when whichTabBelong == 2 or the command is "reservationList", and otherwise continues to the link. So in the stop case the user ends up nowhere, and in the other case the link opens without My Page underneath it. MypageFragment now exists, along with its view pager adapter, so I can restore the import and the navigation call as they were written. I'd rather not route through MainActivity's tab-3 default. That default only builds MypageFragment when logged in and otherwise yields null, so passing the fragment explicitly keeps this path clear.

Elsewhere, BaseFragment's MypageFragment and NewMenuFragment checks and MainActivity's tab mapping are being enabled alongside this. A test should pin down three cases. When logged in with viaMyPageWhenLoggedIn, tab 3 is shown with MypageFragment. Tab 2 or "reservationList" stops there. Other commands proceed to the link.